The new-card payment screen loads the bank's card form into its WebView, but nothing on screen shows that the page is still loading. The fragment looks up the progress indicator and never uses it. The screen should show the progress indicator while the page loads and switch to the card form once it appears. It should behave like the saved-card and web sign-in screens. A fresh start must still open the redirect URL, and a recreated screen must still restore the saved page.

Right now onViewCreated subscribes to viewModel.out and calls runUrlHandler for every state. runUrlHandler does the whole WebView setup. It enables database, DOM storage and JavaScript, and registers a WebMessageBridge under "Android" that forwards to viewModel.onPostMessage. It sets the b(0) touch listener and a PaymentWebViewClient. Finally it either loads state.redirectUrl or restores the "webViewState" bundle. Nothing in this code touches progressIndicator, so the page pops in with no feedback while it loads. The setup also runs again on every emission, which is probably harmless but is worth a look.

I could toggle visibility inline here. The sibling screens are moving to a shared page-drawing handler instead: androidx.datastore.core.h0, with case 22 for the saved-card fragment and case 23 for web sign-in. So I'm giving this fragment its own case, 21, and passing the fragment and savedInstanceState as the saved-card screen does. That moves the whole runUrlHandler body out, and the SuppressLint import goes with it. Case 21 has to carry over every part of the current setup: the settings, the bridge, the touch listener, the client, and the choice between loading and restoring. It also has to drive progressIndicator. Tests should check four things. On a first start the redirect URL loads. With a saved state the page is restored and not reloaded. Progress is visible until the card form shows and then hidden. Page messages still reach onPostMessage. onSaveInstanceState and disposal in onDestroyView stay as they are.